The shared search screen only runs a search when the search button is pressed. Some new screens, such as picking a student or group from a class list, need results that narrow as the user types the keyword. Subclasses should be able to opt into searching on every edit, while existing search screens keep their button-only behaviour unless they choose otherwise.

Right now SearchableActivity wires btn_search to call onSearch with the trimmed text of searchEdit, and that is the only path to a search. Subclasses can already adjust behaviour through setShowKeyboard before the view is built, so a matching protected setter for live searching fits the existing pattern. I keep it as a plain boolean defaulting to false, so current subclasses are untouched. The check happens inside the listener at edit time, not at registration time, so a subclass can set it before or after the base setup runs.

I attach a TextWatcher to searchEdit and use afterTextChanged, because by then the Editable holds the final text; I trim it the same way the button does so both paths pass onSearch the same keyword. Clearing the field calls onSearch with an empty string, so subclasses that enable this probably need to treat empty as "show everything". Each keystroke triggers a search with no debounce; that suits local filtering, but a network-backed subclass would need its own throttling. A test should check that typing calls onSearch only when the flag is set, with trimmed text, and that the button still works either way.